There is no coverage for the user-agreement gate on the choose-login screen. Tapping mobile login without accepting the terms should start nothing and should bring up the agreement dialog. Agreeing there should let the next tap go through to the SMS code screen. Tapping the privacy-agreement link should open the in-app web page on the privacy document. A Robolectric test is needed that pins all of this down, so that a change to the login flow cannot quietly skip consent or break the link.

ChooseLoginActivity guards llLoginMobile behind the agreement. When it is unticked, nothing should start, and a fragment tagged "CheckAgreementCenterDialog" should appear with a btnAgree button that ticks the box for the user. The tvPrivacyAgreement link should start H5Activity with a "url" extra pointing at the privacy page. The existing LoginTest checks token handling and where the launcher sends the user. It does not check consent, and the wizard tests I'm writing tick llAgreement directly, so the dialog path itself goes untested. I'll add one test to LoginTest that walks that path from start to finish, instead of splitting it. The tick the dialog sets is exactly what the second tap depends on.

The dialog is shown asynchronously, so I'll use waitUntil on findFragmentByTag until its view exists, and only then tap btnAgree. Checking nextStartedActivity straight after the first tap, with assertNull, confirms nothing launched. After agreeing, the next started activity should be LoginCodeActivity. For the link I'll use waitForStart with H5Activity, and I'll only assert that the url ends with "privacy.html", so the host doesn't matter. I'll then build H5Activity from that intent and call setup(), so a crash on the web screen would fail the test as well. This needs imports for DialogFragment, H5Activity and assertNull. The dialog tag and view ids are what couple the test to the UI.